Font loading goes through a wrapper type called ColorInfo. Its name says nothing about fonts, and it only holds a FontRequest. Callers and tests should build a FontRequest and hand it straight to the loader, with no wrapper. The loading code should also use meaningful names and named failure codes instead of unclear ones, so it is easier to read and maintain.

Today RequestWorker walks the list of requests, casts each one to ColorInfo and reads its request field before passing it to FontsContractCompat.fetchFonts. LoadCallable's kind 0 wraps a ColorInfo in an unmodifiable list, and the other kinds take an ArrayList of them. The wrapper adds nothing but a cast and a field read. So I want to drop it and cast each element directly to FontRequest, which means RequestWorker needs the FontRequest import. The other way would be to keep ColorInfo and just rename things. That leaves a confusing indirection, and since every caller builds one from a FontRequest anyway, removing it is simpler.

In LoadCallable I rename the parameters from owner, filter, session and sink to name, context, extra and style, because the int is the typeface style. I also replace the bare -3 with FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. The test helpers have to return a FontRequest and the chain list has to hold FontRequest. Other places that build or use ColorInfo probably need a look too. The tests should still pin down the existing codes: -1 for a kind 0 load, -3 when kind 1 gets null, 1 for a font that does not exist, and a non-null typeface for a chain.